The meeting apply list's refresh and load-more handlers still reach the pull-to-refresh view through its old binding name. That view now has a different id in the layout, so these handlers no longer match it. They need to use the current binding so refresh and paging keep compiling and working.

ApplyListRefreshAndResetListener stops the spinner and the load-more state through fragment.binding.refreshLayout. It then clears the load-complete flag, sets fragment.page to 1 and dispatches on fragment.tab.ordinal(). ApplyListRefreshListener, the load-more side, goes through the same field before it increments the page. The pull-to-refresh view now has the id swipeRefresh, so the generated binding field follows it. Any access to refreshLayout fails to compile. I rename the field at each call site and keep the setRefreshing(false), setLoadMore(false) and setLoadComplete(false) calls and the page logic exactly as they are.

I could add a refreshLayout alias or revert the id, but both would keep two names alive for one view. Renaming the accesses is cleaner. Any remaining refreshLayout reference, probably in the fragment or other listeners, still needs a search. A test should pin down two things: refresh resets page to 1 and clears load-complete, and load-more advances the page.